Activities set up their title bar through several differently named helpers, spread across a `util` package and a `utils` package. Each helper names the same "set the title, wire the back button" step differently. Every screen, including the top-menu settings screen, should use one consistent helper and logger from a single package.

Today this settings activity imports ActivityHelper and Logger from `com.valrerix.actionpoint.util`. In onCreate it calls ActivityHelper.setTitle with the topmenu_title string and then ActivityHelper.setupTitleBar. Other activities do the same job through TitleBarHelper, spelled as init, setup or initTitleBar, and log through LogUtils in the `utils` package. The cause is simply drift: duplicate helpers with inconsistent names. I'm consolidating on ActivityViews and Logger in `utils`. Here I switch the imports and call ActivityViews.setTitleText and ActivityViews.bindBackButton, keeping the same title string and keeping setContentView first so the views exist before lookup.

The `util` package classes probably become unused and should be removed once every caller moves over. I still need to check that nothing else imports them. I also need to confirm that Logger in `utils` covers every method this file uses. A test should check that the title text shows topmenu_title and that the back button finishes the activity.